The beacon location model still parses from the shared library's JsonNode and takes FieldAnnotation from that library. The rest of the database models are moving to the app's own Bundle2 node type and the app's mapping annotation. This one should match, so callers can pass a Bundle2 straight into the beacon map parser.

Today BeaconLocationDTO.parseMap takes a com.shared JsonNode. It walks root.children() to build a nested map of uuid to major to minor to beacon, skipping entries that have no location. Its fields are marked with the shared library's FieldAnnotation. The sibling models are being switched to app.database.events.Bundle2 and com.evtetec.play.data.mapping.FieldAnnotation; this includes LocationCoordinateDTO in the same package, whose parse now takes Bundle2. So this class is the odd one out. Callers holding a Bundle2 could not hand it over without some adapter.

The smallest fix is to change the imports and the parseMap parameter type and leave the body alone. That holds only if Bundle2 offers the same children(), key and value calls the body relies on. LocationCoordinateDTO already calls value() on a Bundle2, which suggests it does, but children() still needs a look. Callers of parseMap need updating. A test should check that null input gives an empty map, and that entries without a location are still skipped.